When the list inside our pull-to-refresh layout is already at its end, dragging up to load more does not belong cleanly to the layout. The list still receives and reacts to that drag. Once load-more can actually run, that gesture should be handled by the layout alone. The list should not treat it as its own scroll or touch, so loading more feels like one clean action.

Right now the layout decides whether to load more inside loadMoreAtEnd. It looks for the child that is not the spinner circle. It then loads only when the mode is BOTH, a loadMoreListener is set, nothing is loading or refreshing, and the target cannot scroll down any further. Until then the gesture passes to the list as usual, through super.onInterceptTouchEvent, which only claims pull-down refreshes. So a pull up at the end probably still lands in the list as a normal scroll or touch. I'll pull the condition out into canLoadMore so it can serve two uses: triggering the load, and deciding whether to steal the gesture.

In onInterceptTouchEvent I'll return true on ACTION_MOVE when the finger has moved up from downY by more than touchSlop and canLoadMore holds. Every other case falls through to super, so pull-down refresh is untouched. The slop keeps small jitters, like a tap, going to the list. Because the check rereads loading and isRefreshing, a second pull during a load is not intercepted. A test should drag up at the end of a list and check two things: the listener fires once, and the list does not react to the drag. Separately, PagedListFragment.loadNextPage really reloads, so I'll rename it to reload and update its caller in CarListFragment.